In the walkabout place line, the "add new ticket" button only responds when the line has a check type set (when `_acpid` is greater than zero). For a place line without a check type, tapping the ticket button does nothing, so users cannot report a ticket for those places. Creating a ticket does not depend on a check type: it opens the ticket form with empty check identifiers, the place and the walkabout. The ticket button should therefore work on every active place line, with or without a check type, and keep its current confirmation dialog and form.

Today `ticketButton` gets its click listener inside the `if (_acpid > 0)` branch, next to `checkButton` and after the lookups of `walkaboutCheckType` and `workInProgressUuid`. When a line has no check type, that branch is skipped, so the ticket button never gets a listener and is dead. That is the bug.

The listener itself uses nothing from that branch. It shows a `CnpAlertDialog` titled `add_new_ticket`. On finish it logs `_walkaboutUuid` and calls `openWpCheckTreeTicketForm` with two all-zero UUIDs as the check identifiers, then `place.uuid`, `place.path`, the readable path from `PlaceHandler.getReadablePath`, and `_walkaboutUuid`. It never reads `walkaboutCheckType` or `workInProgressUuid`. So the simplest fix is to move the same block out of the conditional. I will put it just after the place path is written to `_location`, before the `_acpid` check, and leave the behaviour as it is. I thought about adding an else branch that wires the listener only when there is no check type. That would split one behaviour across two places for no reason, so one unconditional setup is cleaner. A short comment will say why it sits outside the check-type branch.

Edge cases: the move must stay inside the surrounding block that already handles the active place, so `place` is still in scope and non-null. The listener should be set once, not twice, so the copy inside the branch has to go. For lines that have a check type, nothing should change: same dialog, same arguments, and `checkButton` wiring stays where it is. I should probably check whether anything else hides or disables `ticketButton` when there is no check type, because otherwise the listener would not be reachable.

A test should render a place line with `_acpid` at zero and one with a positive value. For both, tapping the ticket button and confirming should open the ticket form with the two zero UUIDs, the place's uuid, path and readable path, and the walkabout UUID. Cancelling should open nothing.